The dependency factories look up each dependency's class through `Reflection.a(...)`. From the call site, that name says nothing about what it does. Every lookup should use a clearly named reflection helper, so anyone reading the module definitions can tell how the class key for each lookup is produced.

In this factory, each branch resolves its collaborators with `owner.get(null, null, Reflection.a(X.class))`. The first branch resolves `SyncRepository`, `CasinoDatabase`, `CasinoApi` and `AppComponent` to build `CasinoDataSync`. The default branch resolves `AuthDataSource`. The argument is the class key the scope uses to find a definition, but the name `a` hides that. I want every such call to say `Reflection.getOrCreateKotlinClass(X.class)`. The intent is that it produces the same class object, so resolution stays the same. This is a rename at the call sites only. The casts, the null qualifier and parameter arguments, and the constructor wiring all stay untouched.

The same pattern appears in many other factories: `CasinoDependencyFactory`, `ModelFactory`, `ViewModelFactory3`/`4`, `ServiceFactory10`, the preferences factories and others. They have to move together, or calls to the old name will remain. Qualified lookups such as the `SharedPreferences` ones keep their `enumToKey` qualifier. A test should resolve these definitions from a scope and check that each one yields the expected instance types.